When a user saves or edits an alarm in 12-hour mode and picks a morning time, the stored alarm time has an unpadded hour, such as "9:05" instead of "09:05". Afternoon times and 24-hour mode are already zero-padded. This inconsistent format can break parsing or comparison of alarm times elsewhere. Morning alarms saved in 12-hour mode should use the same two-digit hour format as every other path, in both the add and edit flows.

In the add activity, the alarm time string is the current date from DateUtils.formatDateTime, a space, the hour, a colon, and the minute item. The 24-hour branch formats hourIndex with "%02d". The 12-hour branch uses a ternary: when periodIndex is 0 it concatenates the raw int hourIndex, and otherwise it formats hourIndex + 12 with "%02d". So only the AM case loses its leading zero. The same expression appears twice, once for a new alarm and once where an existing alarmClock is updated along with setCycle, so both places need the fix.

The simplest consistent fix is to move the ternary inside the format call, so String.format(Locale.getDefault(), "%02d", periodIndex == 0 ? hourIndex : hourIndex + 12) pads both branches. That matches the 24-hour branch and avoids a ternary that mixes an int and a String. I'm leaving the hour mapping alone. Whether hourIndex can be 12, and so whether 12 PM could come out as 24, depends on the hour picker items, and I'd still need to check that. A test should set 12-hour mode with periodIndex 0 and a single-digit hourIndex and check that the stored time has a two-digit hour. The PM and 24-hour outputs should stay as they are.